Looking up a null key in the image and label maps of `EmImageMap` should quietly give no result. Today it throws a NullPointerException, and that exception also hides whatever went wrong first, which makes debugging harder.

Separately, normalizing Boolean keys gets it wrong for any true Boolean that is not the canonical `Boolean.TRUE` instance, so those values come back as false. Boolean keys should be normalized by their value, not by object identity.

No other behavior should change.

Every map entry in `EmImageMap` follows the same shape. It converts the incoming key, hands it to a `MetricUtil` helper, and in a catch block logs `key.toString()` at debug level with the caught exception, then returns null. The two conversion helpers near the end of the class, `convertKeyToInteger` and the Boolean one after it, do the same logging but then rethrow. The intent is clear: a lookup that cannot be resolved should log the offending key and fall back. The Boolean helper adds a normalization step. Its comment says it returns the canonical constants so callers can compare with ==.

Two real defects follow from this. First, the catch blocks call `toString()` on the key itself. When the key is null, the conversion or lookup inside the try fails, and then the logging line throws a fresh NullPointerException from inside the catch. In the map entries, that means the null fallback is never reached and the caller gets an NPE. In the conversion helpers, the original exception is never rethrown; the NPE replaces it. Second, the Boolean helper tests `((Boolean)key) == Boolean.TRUE`. That is an identity check, so a Boolean that holds true but is a different instance falls into the else branch and is normalized to `Boolean.FALSE`. That is the opposite of what the normalization exists for.

For the logging, I will use `String.valueOf(key)`. It produces "null" for a null key and otherwise calls `toString()`, so the log message is unchanged for every non-null key. I could add explicit null guards at the top of each entry or inside the conversion helpers. But that would change control flow in many places and quietly decide what a null key should mean for each entry. Making the logging itself unable to throw keeps the existing design intact: whatever the try block does with null still happens, the catch still logs and returns null or rethrows, and only the masking goes away. Some entries also call `key.toString()` inside the try when building a lookup, for example the one that goes on to `getIconLocation()`. That use can stay, because an NPE there is caught and now logged without throwing again.

For the Boolean check, I will compare by value with `booleanValue()`. The branches stay as they are: a true value returns `Boolean.TRUE` and anything else returns `Boolean.FALSE`. So the canonical-constant guarantee holds, and it now holds for every Boolean instance, not just the cached one.

Edge cases are limited. A null key should now produce a null result from each map entry, with a debug line reading "null". The conversion helpers still rethrow, so callers that depend on an exception still get one, and it is now the original one. Keys whose own `toString()` throws would still break the logging, but that is an unlikely case. I am not trying to handle it here. Nothing outside this class needs to change, though callers that catch NullPointerException around these lookups are probably worth a quick look.

Tests should pin down three things. Looking up a null key in a few representative entries returns null and does not throw. Calling the conversion helpers with null propagates the exception raised inside the try, not an NPE from the logging. Normalizing `new Boolean(true)`, or any non-canonical true instance, returns the `Boolean.TRUE` constant, while false instances return `Boolean.FALSE`.